PhotoUploader still reaches the server through the old RequestSender helper, while the rest of the app is moving to ApiClient. It also uses several request-builder method names that the builder now names differently, does its EXIF rotation through CommonUtil, and touches the UpYun upload library through short, unclear names like `f.n.a.a.h_2`. The class should use the same client, URL names, builder and bitmap helpers as everything else. Every request must still go to the same endpoint with the same body, so uploads, reports and queries keep working. Nobody should have to guess what a line in it does.

Right now every request method in PhotoUploader follows the same pattern. It builds a JSON body with RequestBuilder, takes a static URL field from RequestSender, gets a RequestSender instance, and calls sendCmd with a handler. Callers elsewhere, such as SyncTask, are moving to ApiClient. That class holds the endpoint constants under readable camelCase aliases like uploadPhotoUrl, getPhotoListByUidUrl, getPidListUrl and bindAccountUrl. It sits beside the older names such as doUploadImage and UPDATE_SCHOOL, so keeping PhotoUploader on RequestSender leaves two parallel clients in use. The class comment also names RequestSender, so it has to change with the code.

I'm going to swap the client wholesale rather than route through some adapter. The call shape stays the same: getInstance(context) with a possibly null context, then sendCmd(json, url, handler), plus sendLog for the exception report. Only the owner of the statics and the instance type change. For each URL I keep the same field name on ApiClient: createRsUrl, queryMenubarUrl, postedDeleteUrl, lbsBannerUrl and so on. I still need to confirm that every one of them exists there and resolves to the same path it had on RequestSender, because a wrong alias would compile and quietly hit another endpoint. The exception report is the exception to the same-name rule. It used RequestSender.fallbackBase, and on ApiClient the log endpoint is netTestLogPush, which is set from netTestClient. That is where the report belongs, and it is the one URL whose name really changes.

Some RequestBuilder calls use names that no longer match the builder. buildFunc20800Request becomes buildChannelListRequest, and buildExceptionReportRequest becomes buildExceptionReport. buildResponseRequest20440 becomes buildFunc20440Request, buildLikeRequest20530 becomes buildFunc20530Request, and buildTopicPostedRequest becomes buildPostedSetPicRequest. In the same way, in SyncTask, buildFunc21800Request becomes buildGetMessageDataRequest. I'll match the parameter lists exactly, including the empty-string second argument in the delete branch of the posted-set action. A mismatch there would change the body sent, not just the name.

The bitmap decode reads the EXIF rotation and then rotates the scaled bitmap. I'll move both calls to BitmapUtil, as readPictureDegree and rotateBitmap, so image helpers live in one place. The order stays the same: read the degree from the path, decode with the sampled options, then rotate. Nothing about inPurgeable or inSampleSize changes.

The UpYun calls are the part least clear to read. setNetworkTimeouts writes 60 and 120 into fields whose names give no hint of meaning. I'll write them as UpConfig.CONNECT_TIMEOUT and UpConfig.WRITE_TIMEOUT with the same values. The upload goes through UploadEngine.getInstance().formUpload with the same arguments: payload, md5 file name, extra map, AppConfig.uploadSecret, the reporter and the probe. I need to check that these names point at the same members the short ones did, since a mix-up between connect and write timeouts would show up only under slow networks. The method still returns the bare md5 name when the put succeeds and an empty string otherwise.

A test should pin down, for a sample of the request methods, that the URL passed to sendCmd equals the expected ApiClient field. It should also check that both branches of fetchFollowList and the delete/accuse method pick the right URL, and that the exception report goes through sendLog to netTestLogPush. After setNetworkTimeouts, the two UpConfig values should read 60 and 120. The upload helper should return the file name on a successful formUpload and "" on failure.